The dialog helper relies on two helper classes with opaque, numbered names: the default dialog callback and the task that shows a dialog on the UI thread. Nobody can tell from the helper what either does, or in which order showing a dialog tears down the old one, pauses camera frames and wires the callback. I want both behaviours kept inside the helper under clear names, with short notes on what dismiss and cancel do and why the show steps run in that order. Behaviour must not change, because camera preview resumption depends on it.

Today the three-argument `showDialogFragment` passes a new `KakaLibBaseDialogHelper$1(this)` as the default callback. The four-argument version, when both `main` and `fragment` are non-null, posts a `KakaLibBaseDialogHelper$2(this, main, tag, fragment, callback)` through `runOnUiThread`. Where those classes come from is unclear. They are probably separate classes elsewhere in the project, and the names say nothing. What I need to keep is this: the default callback calls `restartPreviewMode` on dismiss and `restartPreviewModeAndRequestOneFrame` on cancel. The runnable calls `dismissDialog(activity, tag)`, then `stopCameraFrame`, then `setKaCallback(callback)`, then `show` on the activity's support fragment manager.

I'll put both in the helper as private static nested classes, one implementing `IKaDialogCallback` and one implementing `Runnable`. Each takes the helper as an explicit constructor argument, so the call sites keep the same argument shape. Anonymous inner classes would also work and be shorter. But named classes let me write a Javadoc on each, and the ordering comment in `run` is the main thing this change should record. The callback has to be set before `show`, so it is in place once the dialog is live. The old dialog with the same tag is dismissed first, and camera frames stop while the new dialog is up. The runnable checks `activity` for null again, which is redundant given the outer guard, and it trusts `fragment` because the outer method checks it. I'll note that in a comment rather than add another check.

The old numbered classes probably need deleting once nothing refers to them, and I still need to search for any other users first. A test should cover three things. The default callback's `onDismiss` and `onCancel` must call the two restart methods respectively. Running the show task must perform dismiss, stop camera frame, set callback and show in exactly that order with the given tag. A null activity or null fragment must result in nothing being posted.